On 1.19.2, sending a fake block change without any data value for a directional or levelled block, such as a furnace or water, should show that block in its default state: a furnace facing north, water at level 0. Today the missing data is still applied as a level or facing, so these blocks come out wrong or fail.

In PlayerCompatibility1_19_2, the block change code creates default BlockData from the material. It then applies data unconditionally: as setLevel(data) for Levelled blocks, and as BlockFace.values()[data] for Directional ones. The overload without data probably hands a -1 sentinel down to this path. For a furnace that index is out of range, and water gets an invalid level. The existing check without data only used STONE, which ignores data, so it never reached either branch.

I want to keep one code path and treat -1 as "keep the default", guarding both the Levelled and the Directional branch with data != -1. Any other sentinel, or clamping, would bend real indices or levels. Whoever forwards the missing data still needs a look, to confirm it really sends -1. In the test I'm replacing the STONE check with a FURNACE one that expects BlockFace.NORTH and a WATER one that expects level 0. The existing explicit-data assertions stay as they are.